The scan screen cannot scan anything with the camera. Today it only takes a code's text handed in by the caller, typed into a text box, or decoded from a picture picked from the gallery. Users who open "scan" expect to point the phone at a QR code and have it read. The screen should show the back camera's live preview, ask for the camera permission if needed, and return the first QR code it recognises to the caller exactly as before: RESULT_OK with the text in the "result" extra. If permission is refused or the camera cannot be opened, the user should be told and the screen should close.

Right now CaptureActivity, a BaseTitleAct, answers in one of three ways. It answers at once if EXTRA_SCAN_TEXT is present. It answers from the EditText when the OK button is pressed. Or it fires ACTION_GET_CONTENT for an image, decodes the picture scaled down to at most MAX_DECODE_SIDE on its longer side, and runs QRCodeReader over an RGBLuminanceSource with TRY_HARDER and UTF-8 hints. Every path ends in answer(), which puts the text under RESULT and finishes with RESULT_OK. That contract is what callers rely on, so it stays the same. Everything that feeds it gets replaced by the camera.

I'll use android.hardware.Camera with a SurfaceView, since that is the simplest route. The activity implements SurfaceHolder.Callback and Camera.PreviewCallback. init() only registers itself on the holder of sv_capture_preview, and the real work starts in surfaceCreated. There I request CAMERA through BaseAct.requestRunTimePermission. For that to work, BaseAct has to route onRequestPermissionsResult back to the stored listener: onGranted() when every grant succeeds, onDenied with the denied list otherwise. I'm adding that override alongside this work. On denial I show lack_camera_permission_prompt and finish. openCamera does nothing if a camera is already held or the activity is finishing. That matters because the permission answer can arrive late, or surfaceCreated can fire again after the surface is recreated.

For decoding I'll use the preview's default format, NV21. Its first width × height bytes are the luminance plane, so PlanarYUVLuminanceSource can use them directly, with no conversion to RGB and no Bitmap per frame. I read the preview size once from the camera parameters at open time. Before decoding, I reject any frame that is null or shorter than mPreviewWidth × mPreviewHeight, so a truncated buffer can never reach zxing. I'm dropping TRY_HARDER: the preview supplies a steady stream of frames, so a cheaper attempt per frame suits it better than an expensive one. CHARACTER_SET UTF-8 stays.

The lifecycle edges need care. Camera.open() returns null when there is no back camera. I turn that into an exception so it takes the same path as a failed setPreviewDisplay or startPreview: release whatever was opened, show camera_open_failed, finish. releaseCamera clears the preview callback before it stops and releases the camera, so no frame arrives on a released camera. It is called from surfaceDestroyed, from onDestroy, and right after a successful decode, and it tolerates a null camera, so calling it more than once is harmless. The mAnswered flag makes sure only the first code is returned, even if another frame is already queued when the first one decodes. Both strings, and a layout with a SurfaceView under sv_capture_preview in place of the old text box and buttons, still need to be added or checked in the resources.

Anything that passed EXTRA_SCAN_TEXT or used the old static decode(Bitmap) will stop compiling or stop behaving. I need to search for those uses, probably in tests or the scan-routing code, and move them to the new flow.

Tests should pin down the full path: a surface is created, the permission is granted through onRequestPermissionsResult, the camera starts, and a frame whose luminance plane holds a rendered QR code makes the activity finish with RESULT_OK and the right "result" text. They should also check that a denied permission finishes the activity without a result. A frame shorter than the preview area, or one with no code in it, should leave the activity running. After an answer, later frames should change nothing.